The call-screen cleanup class stores the call state as a type that does not match what the engine and the call screen now use. That mismatch probably keeps the code from compiling or wiring up. The class should hold the same state type the rest of the call code shares.

P2PCallDisposable takes a stateDelegate typed as MutableState<P2PCallState>, while the call screen now imports P2PState from gr.peldero.hellas.call. The screen is also being reshaped, with its parameters renamed to username, callLink, onEnd and onVoicemail. If the screen hands its state holder to this class, the types have to agree. The fix is to change the delegate's type to MutableState<P2PState> and add the import. A local alias or converter would keep two names for one concept, so I avoid that.

I still need to check how this class reads and writes stateDelegate. Any comparisons against members of the old type must use P2PState's members instead, and I don't know yet whether both types have the same values. I also need to check that the screen's construction site passes the matching holder. A compile check is the main guard. A simple test that hangup or dispose sets the expected P2PState value would confirm the wiring.